Several methods in this chart object class use numbered placeholder local names such as length0 through length5, p0, pa0, prop7, combo0, bool1, cdf1, legendFilter1, old1stLabel, size1, o1, f, l and v1. Readers cannot tell what these hold without tracing each one back to its assignment, which makes the serialization, property-length and data-model code hard to review and easy to break. Please give these locals names that say what they hold: group counts, filter entries, the pen colour, the fill pattern and so on. Behaviour, the file format and all public signatures must stay exactly as they are.

The class works, but the locals in a handful of methods carry no meaning. In readProperties, the old-format branch reads three nested structures of names, colors and values. Each one is a short outer count followed by per-group short counts. The six counters are called length0 through length5, so a reader has to match each one against the Vector it sizes to see which is the group count and which is the item count. propLength has the same issue. length0 accumulates this class's own bytes, length1 holds super.propLength(), and length2 is a reused loop bound copied from aliasCategoryCount and then aliasSeriesCount.

The rest are the same kind of problem, only smaller. penStyle builds a ChartPenStyle in p0 and a ChartColorPattern in pa0. getChartDatasets fetches the "CatGroup" property into prop7. getGroupValues copies each inner Vector into v1, bounded by l. createChartDataSetModel keeps the "SizeOfPart1" value in combo0 and the combo test in bool1. Its filter section loops over legendFilter1, although that array holds all four filters, including the primary and secondary data filters, not only legend ones. fillPattern returns f, and getInterative loops with o1. I'll rename each after its role: nameGroupCount/nameCount, colorGroupCount/colorCount, valueGroupCount/valueCount, length/superLength/count, style/penColor, catGroupProp, count/copy, sizeOfPart1, isCombo, filterSettings/filterEntries/entryCount/filters, pattern and child.

I considered restructuring while I'm in here. One option is pulling the three near-identical read loops in readProperties into a helper, and another is removing the redundant `?true:false` and `==true` around isCombo. I'm keeping this to renames only. A helper would change structure in serialization code where the order of reads is the format, and a pure rename can be checked by inspection. The existing comments, such as the SizeOfPart1 split rule, already describe the behaviour and still read correctly with the new names.

I have to watch for collisions. In propLength, the new accumulator is `length` and the loop bound is `count`. Neither clashes with a field name I know of in the class, but I should check that no field named length or count is shadowed in a way that changes meaning. Because these are locals, shadowing would not alter behaviour anyway. In createChartDataSetModel, `size` is already an existing local, so the per-filter count becomes entryCount, not something like size1 renamed loosely. The variable `filters` must not clash with the setFilters call on ChartDataFilter. It doesn't, because that is a method on another object. In getInterative, `o` stays as it is and only its loop temporary changes. In fillPattern, the switch still returns null for style 0 and for an unknown style, because pattern starts as null just as f did.

Nothing outside this file needs to change. Every renamed identifier is a method-local or parameter-free temporary, and no signature, field or property name string is touched. Strings such as "CatGroup", "SizeOfPart1" and the four filter property names must stay byte-for-byte the same.

Since the behaviour is meant to be identical, the useful tests are round-trip ones. First, a chart written by writeProperties and read back should give equal names, colors and values when the old-version branch is exercised with an old-format stream. Second, propLength should still equal the byte count actually written, with alias set and with zero and non-zero aliasCategoryCount and aliasSeriesCount. Third, createChartDataSetModel with five datasets should still split 3 + 2 for a negative SizeOfPart1, and 5 + 0 for a value of 7. Fourth, a filter entry like "2abc" should still become {2, "abc"}.